When the sections load in MainActivity, a worker thread fills allSampleData while the adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent rows during scrolling or layout. The list the adapter reads should only ever change on the UI thread, and the DAO lookups should still stay off the UI thread.

Right now LoadSection's callback starts a plain Thread. For each SectionDataModel in response.body(), it merges the saved state from the DAO into a list of Type. It then appends a new SectionDataModel straight to allSampleData. Only adapter.notifyDataSetChanged() is posted via runOnUiThread. So the adapter's backing list grows on a worker thread while RecyclerView may be measuring or binding from it, and the adapter's count and its notifications get out of step. The existing comment admits this.

I keep the DAO work on the worker thread, because it must not block the UI. I collect the copied sections into a local, final ArrayList. Then, inside the UI runnable, I call allSampleData.addAll(sections) right before notifyDataSetChanged, so the change and the notify happen together on the main thread. Wrapping allSampleData in a synchronized list wouldn't help: the adapter and RecyclerView still have to see the change only when they are notified. I'm keeping the append behaviour on purpose, so a second LoadSection still duplicates sections, and that comment stays. The comments need updating to describe the new hand-off. A test should check that allSampleData is unchanged until the UI runnable runs, and that it then holds all the sections in response order.